Images loaded onto the whiteboard do not report where they actually ended up. A centred image, or one placed at explicit offsets, keeps stale scale and translation values. So anything that reads them back, such as re-sending the image as shown, gets the wrong placement. A failed load also reports its identifiers in the wrong order. Both should report correctly.

In the load callback, several branches compute the image matrix into matrixVaule. One centres the image through computeCenterOffset with a scale factor a. Another handles dx == -2 && dy == -2 by fitting the image to the container. A final branch uses the given dx/dy with the scale kept in matrixVaule[0]. In the centring and explicit-offset branches, only the matrix array is written, and the cBitmap object's own scale and translate fields are never updated. Consumers that read those fields see defaults instead of the real placement. I'll set setBitmapScaleRadio, setTranslateX and setTranslateY in those two branches: a and the computed centre offsets in the first, matrixVaule[0] and dx/dy in the last. That is cheaper than deriving the fields from the matrix later. The -2/-2 branch probably already updates them further down, but I still need to check that.

onLoadFail currently calls listener.failure(url, cwhId), which swaps the arguments against failure(id, url). Its first parameter is really an error message, not an id. I'll rename it errorMsg and pass the bitmap's own id and the url. A test should load a fitted image, an offset image at 30,40 and a missing file. It should check that the reported matrix fields match the placement and that the failure reports "I3" followed by its url.